The recharge click listener still calls null-check helpers from kotlin.jvm.internal, while neighbouring listeners and handlers call the project's helper class in p3.u.b. This file should use the same helpers so it builds against the same runtime. Click behaviour must not change, including which failures are raised and which property names they report.

Today `RechargeClickListener` has three failure paths. If `adapter.mClickUtil` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("mClickUtil")` and then `throw null`. A null product item calls `throwNpe()` before any dialog is shown. A null `mGooglePaymentHelper` fails the same way as the first path, but only after `showPurchaseProgressDialog()` has already run. The in-file comment already refers to `p.b`, so the code lags behind its own description. Sibling code such as `AddAccountClickListener` and `NotEmptyEpisodePredicate` already uses `p3.u.b.p`. There, `c()` is used where `throwNpe` was, and `p.a` is used where `areEqual` was. So I'll use `p.b(name)` for uninitialized properties and `p.c()` for null pointers.

Other files reach the same helpers through `p3.u.b.Intrinsics`. The two names are probably the same helper, but that still needs a look. I'm following the `p` form because the comment and the closest sibling already use it.

The trailing `throw null` statements stay, so control flow still visibly ends on each path. The property-name strings must carry over exactly. A test should check three things:
- a null `mClickUtil` throws with "mClickUtil"
- a null product item throws without showing a dialog
- a null payment helper throws with "mGooglePaymentHelper" after the progress dialog appears

The remaining files still on kotlin.jvm.internal need the same switch.